The audit trail screen and several sibling fragments call unclear one-letter methods for things like reading their arguments and reaching the host activity. That makes the code hard to read and maintain. They should use the standard Android Fragment accessors, with behaviour unchanged.

In AuditTrailFragment, onCreate reads totalEvents, logList and header through q(), and the success image's click handler reaches the host through l() before casting it to DeviceConfigurationActivity and calling cancelAndFinish. The names q() and l() tell a reader nothing. From how they are used, they probably return the argument bundle and the activity. So I am switching to getArguments() and getActivity(), in line with the getActivity(), getResources() and getString() calls the other fragments in this group now use in place of l(), E(), c() and the renamed lifecycle overrides. I am not adding a wrapper in BaseFragment, because that would just be another indirection to learn.

This should not change behaviour. getArguments() still returns null if the fragment is built without a bundle, and the unchecked cast of logList stays as it is. getActivity() is only called from a click, while the fragment is attached. A test should pin down that a fragment created with the three keys exposes those values, and that tapping the image calls cancelAndFinish on the host activity.